Some fixed vault file names, such as the masterkey file and the directory-ID backup file, are written out as string literals where they are used, in production code and in tests. A future rename could then leave copies out of step. Each name should come from one shared definition.

In InUseTest the stale-marker test reads the masterkey by calling vault.resolve with the literal "masterkey.ixrato". It then builds a Cryptor from it and writes a six-minute-old marker for bob through RealInUseManager with a fixed Clock. The directory stream filter in DirectoryStreamFilters has the same habit: it compares against the literal "dirid.c9r". If the vault layout changes one of these names, every copy has to be found by hand, and a test that still holds an old literal would break in a confusing place.

I want these names to live in Constants, next to VAULT_VERSION, which the test already uses. The filter then takes DIR_ID_BACKUP_FILE_NAME and the test takes MASTERKEY_FILE_NAME. The test's behaviour does not change, so the existing assertions are enough. I should still grep the project for other remaining "masterkey.ixrato" and "dirid.c9r" literals, probably in the vault setup and dir-ID backup code, and switch those over as well.